The verbose trace logging around the video and frame players and the wallpaper plugins goes through a shared helper whose method is a single letter, `i`. Next to its sibling `m`, which is used for error reports, nothing at a call site tells a reader what kind of message a line emits or how much it matters. Anyone reading the MediaCodec setup, queueing, release or screen-on paths has to open the helper to find out. The routine logging calls should read as what they are, a debug-level trace. Tags, message text and behaviour should stay exactly as they are.

In MediaCodecController, every routine trace goes through `e_2.i` with the tag "MediaPlayerImplement". That covers the fold/flip operating-rate skip, the no-low-latency-decoder fallback, the chosen decoder name, the "fold createDecoder final" marker, the start and end of `doQueueInputBuffer`, the released-codec early return, the null buffer index case, the two `releaseMediaCodec` markers, and the `isEndFrame` line in the output path. The failures in the same file go through `e_2.m` with an exception attached. The two call shapes look nearly identical, and neither name says anything about severity. Wrapping the holder class is not worth it, and its odd name `e_2` is unclear, but the method name is what a reader scans for, so that is where the fix belongs.

I'm renaming the trace method to `logDebug` and updating every caller. I'm leaving `e_2.m` alone because those are the error paths, and this work only clarifies the routine traces. Arguments stay identical at every site. The tag strings, the concatenated messages with the full-width colon after `doQueueInputBuffer`, and the `codec.getCodecInfo().getName() + codec` expression all go through untouched. The rename therefore cannot change what gets printed, provided the helper's body itself is unchanged. I still need to check that body. I'm assuming it really emits at debug level, which the new name now promises. If it logs at info level, the name would mislead in a new way.

I considered two alternatives. One is adding `logDebug` as an alias and leaving `i` in place. That leaves two entry points for the same thing, and the old name would keep spreading. The other is calling `android.util.Log.d` directly at each site. That would bypass whatever gating or formatting the helper applies, and it would scatter the policy across files. A straight rename keeps a single choke point and only changes how it reads.

The rename reaches well beyond this class. FrameRenderedCallback, TaskDispatcher's screen-on run, KFramePlayer's decoder setup and stop paths, StickerLayerPanel, DuangAnimationCtrl and GLNaturalSceneryWallpaperPlugin all call the same method. KFramePlayer calls it through the fully qualified `com.bumptech.glide.e_2`, so a search for the short form alone would miss those sites. Other files probably use it too. Because the old name disappears, any caller I miss fails to compile rather than silently diverging. That works in my favour, but every module that depends on the helper has to build, not just this one.

There are a few edge cases. Some log lines sit inside `synchronized (lock)` blocks and between state assignments, for example around `state = 1007` and `state = 1005` during release. The order of those calls against the state changes must not shift. Argument evaluation also stays the same: `byteBuffer` is still stringified even when it is null, and `bufferInfo.presentationTimeUs` is still read only after the null check in TaskDispatcher. I also have to make sure no other class declares its own method named `i` that a careless search-and-replace would catch.

For verification, the main check is a clean build of every module that uses the helper. Beyond that, a test should pin down that the renamed method emits the same tag and message it did before. A useful case is driving `doQueueInputBuffer` with a null buffer and asserting that the "mediaCodec is release" line appears under "MediaPlayerImplement" and that the method returns false. A second case would release the codec and check that the start and success lines still bracket the release.